The auto-answer event receiver reads its broadcast extras using hard-coded string keys such as "package_name", "type" and "priority". Senders and receiver can drift apart silently if a key is mistyped or renamed. The keys should come from one shared definition so both sides agree.

Right now onReceive in AutoAnswerEventReceiver pulls the package name, type and priority out of the intent with literal strings. It falls back to -1 for the integer extras when they are missing. Any typo on the sending side would make the matching lookup fail quietly: pack comes back null, or type or priority comes back -1. I would only notice from the debug log line. The project already has a ConstantsAutoAnswer class, so I'll define the three extra keys there and reference them from the receiver. That beats a private constant in this class, which would not help senders. The string values themselves must stay exactly the same, so any broadcaster still using literals keeps working.

This is part of a broader naming cleanup. The notification's bond parameters become tagUid and tagSvc, and a magic manufacturer code becomes OemUtil.MANUFACTURE_LG. The code that sends these broadcasts still needs a look, and should switch to the same constants. A test should send an intent built with the constants and check that the receiver reads the same pack, type and priority. It should also check the -1 defaults when the extras are absent.